Instrumented tests that share one test base leak into each other. Screens an earlier test left open keep reacting to app events, and the activities they launch report to that earlier test's instrumentation. This makes later tests flaky. Each test should start with no leftover screens, as a real user's app would.

ShopTestBase already has a @Before, startArmed, that re-arms click handling, but nothing closes activities between tests. Earlier tests, for example ones that go through LoginActivity, can leave activities on the stack. Those activities probably still listen for app-wide events such as login results. When an event fires during a later test, a stale activity may react and start a new screen. That start goes to the instrumentation of the test that created the activity, so the current test never sees it, or sees odd state.

The app already keeps its own activity registry in AppActivityUtils, and removeAllActivity clears it, so I'll call that from a separate @Before in the base class instead of tracking activities in the tests. That keeps the behaviour close to an app the user has freshly opened. A test should show that a screen opened in one test no longer responds to events in the next.